In the usage-ranking code, `getRankedUsage` and `getRankedUsageByTime` store the cursor returned by `countUsageByPackage` or `sumUsageByPackage` in a variable called `packageName`. That cursor holds a per-package count or time total, not a package name, so the code is misleading. The package name is already in `pack`. The variable should be named for what it actually holds, so readers don't misread the loops. Behaviour must stay exactly as it is.

Both ranking methods declare two cursors, `packNames` and `packageName`. They loop over `packNames` from `queryAllPackages` and read each package string into `pack`. For each package they put the result of `countUsageByPackage(pack)` or `sumUsageByPackage(pack)` into `packageName`. If that cursor is non-null and `moveToFirst` succeeds, they read column 0 as `tagTotal` and add a `WeightedTag(pack, tagTotal)`; either way they then close the cursor. So `packageName` is really the aggregate total for a package, while `pack` is the name. The mismatch makes it easy to assume the cursor returns names, which is the confusion I want to remove.

I'm renaming the cursor to `total` in both methods. That matches the `tagTotal` value read from it and sits clearly apart from `packNames` and `pack`. Every use changes: the declaration alongside `packNames`, the assignment, the null and `moveToFirst` check, the `getInt(0)` read, and the `close()` call. Nothing else changes, including control flow, the sort comparator and resource handling. The cursors are locals, so no callers or other files are affected. There's no new behaviour to test. Whatever already covers ranking by count and by time should pass unchanged, and a compile plus those checks is enough to confirm nothing else shifted.